Date handling in TaskRunner2 reads Calendar fields with bare numbers like 1, 2 and 5. A reader has to know the Calendar field table to see that these are year, month and day. The wanted outcome is the same behaviour, with code whose meaning is clear and easy to check.

When a date range is picked, TaskRunner2 turns startMillis and endMillis into two Calendar instances. It builds a SimpleDate from each by calling calendar.get(1), get(2) + 1 and get(5). Those numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so the code works. The cost is readability: a reviewer can't tell a slip such as 5 written for 6 from the correct code. The comment about months starting at 0 only helps if you already know that 2 means MONTH.

I'll switch to the named Calendar constants. I'm not adding a helper to build a SimpleDate from a Calendar, even though the same pattern appears in other places, because this is meant to be a readability fix only. I'll keep the +1 month adjustment, and the -1L check that decides whether a result is sent stays as it is. The same cleanup is going into other date call sites. Output should not change, so the existing tests for range selection still apply. A test converting a known millis value, such as a January date, to SimpleDate with month 1 would pin that down.